The result object names the current Sun and Moon positions riseCoord and setCoord, and the Moon's lit fraction and limb angle visibleFraction and brightLimbAngle. Callers find this confusing. They want clearly named Sun, Moon, phase and angle fields that stay consistent with the existing ones, so that existing code keeps working.

Right now RiseSetInfo exposes riseCoord and setCoord, but the calculator fills riseCoord from the Sun's equatorial-to-horizontal conversion and setCoord from the Moon's. So the names describe the wrong thing. I want to add clearer names without breaking current callers. For the coordinates, I can make sun and sunPosition point at the riseCoord object and moon point at setCoord, set up in the constructor. Because they share one object, whatever the calculator writes to riseCoord.azimuth or altitude shows through the new names for free. The catch is that anyone who later replaces riseCoord with a new object silently breaks the alias.

moonPhase and moonAngle are primitives, so they can't alias anything. They have to be copied. The calculator must set them next to visibleFraction and brightLimbAngle. The constructor should default moonPhase to 0.5 so it matches visibleFraction. moonAngle gets Java's default of 0.0, which matches brightLimbAngle. The calculator also begins writing an elevation value that mirrors altitude on the coordinates, so HorizontalCoord probably needs that field; I still need to check it. Tests should pin the object identity of sun, sunPosition and riseCoord, and of moon and setCoord. They should also check the defaults, and that after a calculation moonPhase equals visibleFraction and moonAngle equals brightLimbAngle.